Screens that open the main screen on a given tab pass a bare number under the "data" extra (3 for the cart, 4 for the user area, 5 for circles, 6 for discovery). The numbers are unreadable and easy to get wrong. Callers and tests should name the tab they mean.

Today the product detail screen's cart, discovery and user buttons, and the buy path after the cart, call startActivity(MainActivity.class, n) with literals 3, 6 and 4. The comment there only says "tab 3". The same habit runs through the goods list, the publish screens and the tests, which assert literals like 3 and 4 or launch MainActivity with putExtra("data", 5). Nothing ties a number to a tab except MainActivity's own handling. The goods list sends 1 for its discovery button where the detail screen sends 6. I need to check which tab each one is really meant to open.

I'll give MainActivity public constants for its tabs (SHOP_CAR, CONTENT, FRIENDCIRCLE, DISCOVERY, HOME) and make every caller use them. That is better than local copies, because the values are owned by the screen that reads them. The int values have to stay what MainActivity reads now, so nothing changes at runtime. Tests should assert the intent's "data" against the constants, which keeps them correct if the values ever move.